The desktop code refers to the detected operating system through an enum named OperatingSystem2. That name is unclear and reads like a leftover. The OS type should have a clean, descriptive name. Every place that switches on the detected OS should use it, so platform-specific code stays readable.

PlatformLimits branches on detectOs() to return maxPathLength and maxNameLength. maxPathLength is 260 on Windows and 4096 for Linux, macOS and unknown systems. maxNameLength is 255 for every case. Both match against OperatingSystem2 constants. The trailing 2 says nothing about what the type is, so I'm giving the enum a proper home. It becomes a documented OperatingSystem enum in com.obvivo.printing.desktop with WINDOWS, MACOS, LINUX and UNKNOWN. I'm renaming it outright rather than keeping an alias, because an alias would leave two names for one concept.

The `when` expressions stay exhaustive because the constant set is identical, so no branch values change. Platform.trayIcon matches on the same constants and needs the same rename. detectOs() itself probably has to return the new type, which still needs a look. I also need to check for any remaining OperatingSystem2 references and whether the old declaration gets deleted. A test should pin each OS to its current path and name limits.